Several test classes repeat the same boilerplate. One piece fakes an installed outside app, such as MX Player or ADM, by building a PackageInfo and registering it with the shadow package manager. Another taps the positive button of the latest dialog. PlaybackTest has its own private copy of the dialog helper. The tests should share one way to do each so they stay short and consistent.

PlaybackTest keeps a private answerYes that casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. In its MX Player test it also builds a PackageInfo for "com.mxtech.videoplayer.ad" and installs it through shadowOf(app.getPackageManager()). DetailsTest does the same install and dialog click inline. InteractionTest does the install for "com.dv.adm" through details.getPackageManager(). The install step is the same three lines in every place. Only the package name and the route to the package manager differ.

DetailsTest already acts as the shared helper holder: PlaybackTest statically imports click, details, next, open and player from it. So I'm moving both helpers there as package-private statics, install(String) and answerYes(). In PlaybackTest I'm deleting the private copy, adding the two static imports and dropping the PackageInfo import. install takes the package manager from RuntimeEnvironment.getApplication() rather than from an activity or the test's app field. That way it needs no context argument. I assume these all reach the same shadow package manager under Robolectric, but that deserves a quick check against the InteractionTest case, which used the activity's manager. No test behaviour should change. The existing assertions on the handed-over intents, such as the MX Player hand-off after answerYes(), should pass as before.